The layer list's row-click handler in the photo editing screen uses meaningless parameter names like arg0 and arg2, plus a local that just copies arg2 into position. The handler should read clearly with descriptive names, matching the naming cleanup elsewhere in the editor, without changing behaviour.

Today the onItemClick override in listener_onItemClick takes (arg0, arg1, arg2, arg3). Its first step is the early return when Variables.IS_LAYER_SETTING_CLICKED or IS_LAYER_REMOVE_CLICKED is set. After that it declares int position = arg2 and uses position for setSelectedItemBorder, currSelectedLayerIndex and arr_views.get. The extra local exists only to give arg2 a readable name. I am renaming the parameters to parent, view, position and id, which are the framework's own conventions, and I am dropping the copy. This is better than keeping the local next to a renamed parameter, because a local named position would then clash with the parameter.

The behaviour stays identical. The guard still comes first, and position is still the clicked row index. parent, view and id remain unused. No callers change, because only the anonymous listener's parameter names change and the interface signature stays the same. No new test is needed. A quick check that tapping a layer row still highlights it and sets targetView, and that taps are still ignored while a setting or remove control is flagged, is enough.